The splash screen uses an UpdateManager from the `unnamed` package that has a start/stop lifecycle. The app should instead use the project's own update manager in its util package. Update checks should begin when the splash screen launches, and resources should be released when the activity is destroyed.

Right now SplashActivity imports unnamed.UpdateManager. It builds it with the activity as context, calls start() during setup, and calls stop() in the teardown path next to isDestroyed.set(true). I want the splash screen to depend on com.example.unitv.util.UpdateManager instead. That class is constructed the same way but exposes checkForUpdates() and cleanup(), not start() and stop(). So besides the import, the two lifecycle calls have to change.

I keep the construction point, right after initDoHVpn() and before initNative(this), so the update check still starts at the same moment in startup. I also keep the null guard around teardown. I still need to confirm that the util class has a constructor taking a Context, and that cleanup() is safe to call if checkForUpdates() never finished. A test should check that checkForUpdates runs once on create and that cleanup runs on destroy without crashing.